In ContinueReadingView, the two private methods that fill the view are named `binData` and `binData_`. The names are misspelled and do not say which one handles the product case and which the chapter case. Rename them so each name says what it binds, with no change in behaviour.

Right now `onResolved` calls `binData` when `product` is non-null and `binData_` otherwise. The first method reads the first entry of `getFieldChaptersExport()`, but only if the list is non-null and non-empty and that entry is non-null. The second sets `txChapterNumber` from `chapterNum` through the `chapter_num` string. "bin" is a typo for "bind". The trailing underscore is the only thing telling the two apart, so a reader has to open both bodies to learn which path is which. I'll rename them `bindProductData` and `bindChapterData`, after the data each one works from.

Both methods are private, so the only callers should be the two calls in `onResolved`. I'll still search the project for the old names, in case of reflection or string references. Method bodies and the null-check branch stay exactly as they are. No new test is needed. Existing behaviour tests for the product and no-product paths should pass unchanged.